The accessors on AppContext carry names that no longer match the services behind them. getMailService returns a GpnsService, and MailManager calls it under that misleading name. Callers should reach each service through a name that matches its type, so the code is easier to read and search.

MailManager.sendMail and loadMail both go through AppContext.getInstance().getMailService(), which hands back a GpnsService. They call subscribeGpns and removeGpns on it. The accessor name suggests a mail-sending service, but the object is a GPNS subscription service. The same mismatch exists for getItemService returning EmailActionsService and getDetailService returning FavoritesService. Renaming the AppContext fields and getters after their types (getGpnsService, getEmailActionsService, getFavoritesService) fixes the naming at the source. I could keep the old getters as deprecated aliases, but that keeps the confusing names alive.

Once the getters are renamed, every caller has to move to the new names or compilation breaks. For MailManager that means both calls and the loadMail Javadoc, which should name GpnsService directly. The arguments and callback adapters stay exactly as they are. No behavior changes here. The build compiling, plus any existing MailManager tests that check the calls reach subscribeGpns and removeGpns with unchanged arguments, pins this down.